Screens read their view model by casting the activity's `viewModelLazy` holder to the unclear type `o00.g_2` before calling `getValue()`. Across the photo upload, driving cancel, camera, call card and insurance screens, this lookup should go through the standard `kotlin.Lazy` contract, so it is not tied to one particular holder type and does not break when that type changes.

In this lambda there are two branches that obtain the `PhotoUploadViewModel`. One is the composable content, which runs past the `composer.S` skip check. The other is the submit handler, which takes `topUri` and `bottomUri`. Each casts `activity.viewModelLazy` to `o00.g_2` and calls `getValue()`. If the field holds any lazy that is not an `o00.g_2`, both casts throw `ClassCastException` at runtime. The comment in `CancelCompleteLambda` states that risk directly. I want both sites to cast to the `kotlin.Lazy` interface. Behaviour should otherwise stay identical: the submit guard still skips while `submitAsync` is `AsyncLoading`, and it still requires both URIs to be non-null.

I could remove the cast altogether, but the field's declared type is unclear to me, so I keep a cast and widen its target. The same change has to go into every activity and lambda that uses this pattern. That means swapping the `o00.g_2` imports for `kotlin.Lazy` and rewording the `CancelCompleteLambda` comment. Any further uses still need a search. A test should open the photo upload screen, submit two URIs, and confirm that the view model is reached without a cast failure.